The custom image view CommonB11_1 converts its dp defaults (corner radius 10dp, stroke 2dp, and the 5dp tick inset on API 23+) through a utility in a `util` package. It also reads its attributes from a styleable reference whose form is unclear. The view should use the project's shared density helper, which works from the view's own context, and should read its attributes from the chart-axis styleable. That keeps the defaults consistent with the rest of the UI and makes sure the attribute indexes refer to a real styleable.

Right now, when attributes are present, the constructor calls obtainStyledAttributes with an odd-looking `R$com.project.baseres.widget.CommonB11_1` reference. It then reads values by fixed index. Index 2 is the corner radius, 4 the colour, 5 the stroke size and 3 the selected flag. The dp defaults come from `DelayHelper.dpToPx`, which takes a float and needs no context. That helper lives in a class whose name suggests timing, not display metrics, so it is a strange home for dp conversion. I want the defaults to come from `DensityUtils.dp2px(getContext(), …)`, which converts against this view's context.

I will swap the import and the three conversions: radius 10, stroke 2, inset 5. The arguments become ints instead of floats, so I need to confirm `dp2px` rounds the way the old helper did. A one-pixel difference in the stroke or inset would be visible. I am also pointing obtainStyledAttributes at `R$styleable.ChartAxisAttrs`. Because the reads are positional, that styleable's entries at positions 2, 3, 4 and 5 must be the radius, selected, colour and stroke attributes. I still need to check its declaration, and confirm nothing else depends on the old styleable. The null-attrs path and the API 23 gate on `setLayerInset` stay as they are.

A test should inflate the view with no size attributes and assert the drawable's corner radius, stroke width and inset in pixels at a known density. It should also set each indexed attribute explicitly and check that it lands on the intended property.